The ProductShadeAdapter constructor calls its list parameter productDetails, even though the list holds ShadeProduct shades and is stored in the shades and filteredShades fields. The name misleads anyone reading or calling the constructor. The parameter should be named for what it is.

The constructor takes a List<ShadeProduct> named productDetails and assigns that same reference to both shades and filteredShades. The comment just above explains that both fields share the caller's list until a filter runs, so selection flags set through shades are seen by the caller and by filteredShades. The parameter name hides this. It suggests a different kind of data from the shades the fields hold, which makes the comment harder to match to the code. I'm renaming the parameter to shades so the name matches the type and the field it fills.

Once the parameter shadows the field, the assignment to shades must go through this.shades. A bare shades would refer to the parameter and do nothing. The aliasing stays the same: both fields still point at the caller's list with no copy, so the comment stays accurate. Java callers pass arguments by position, so nothing outside the constructor needs updating. No behaviour changes, so existing tests are enough. Any test should only confirm that both fields hold the caller's list.